In BaseDownloader's download routine, the value returned by open() sits in a local named "stream", yet it holds a status code and a content length as well as a stream. Reading "stream.stream" and "stream.status" is confusing. The local should carry a name that matches what it holds, with behaviour left exactly the same.

Right now the method calls open(url, callback) and keeps the DownloadResult in a variable called stream. It masks stream.status with 0x11000000 and compares the result to 16777216. Only on that branch does it take stream.stream as the input and stream.contentLength as the length, which is -1 when the server sent none. On the other branch it shows the error message and hands back stream.status as the code. Because the holder and its field share a name, "stream.stream" reads badly, and it blurs the difference between the result object and the InputStream that lives in the separate local "in".

I'm renaming the local to result and updating the four places that read it. I'm not adding helpers or reshaping the status check, because this is a readability fix only. The status constants, the mask, the callback messages and the fallback code 268435473 all stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. A test should confirm three things: a success status still streams data and reports progress, a non-success status still returns that same status code, and a missing length (-1) still selects the kilobyte message.